The language tables (flags, display names, speech codes, translation codes) and small UI helpers such as toasts and drawable tinting live in the ads initialization class. Every translator screen therefore reaches into ad code just to fill a language spinner, tint a background or show a "no connection" message. That makes the ad setup hard to change or remove without breaking translation features. The screens should get language data and these helpers from a home of their own that is independent of advertising. Spinner order, stored selections, translation targets and speech output must all behave exactly as they do now.

Right now the file translator screen takes everything language-related from `AdsInitializer`. The `FlagSpinnerAdapter` gets `AdsInitializer.languageFlags` and `AdsInitializer.languageNames`. Speech uses `AdsInitializer.speechCodes[languageSpinner.getSelectedItemPosition()]`. The background translation looks up `AdsInitializer.translateCodes` by the display name at the selected position, with "auto" as the source. Spinner and dialog backgrounds go through `AdsInitializer.tint`. Every user message goes through `AdsInitializer.showToast`: missing connection, nothing to share, no text found, nothing to speak, and the permission denial. None of this has anything to do with ads. It sits in that class only because it was a convenient static holder.

So the problem is one of coupling, not behaviour. Any screen that shows a language spinner imports the ad initializer, even when it never touches ads through it. The main screen, the camera translator and `SentenceAdapter` do the same, and `SentenceAdapter` and the camera translator use `tintDrawable` where the others use `tint`. I want one language-utilities class in `app.core` holding the flag and name arrays, speech codes, the translate-code map, both tint helpers and `showToast`. Every caller then points at it. This file keeps its other ad imports (`AdConfigStore`, `InterstitialAd` and the load callbacks), because it still shows ads. Only the dependency on the initializer goes away.

I could leave the members on `AdsInitializer` and forward them, or move only the tables and leave the helpers behind. Forwarding keeps the coupling I am trying to remove, and splitting the helpers would leave screens importing both classes for no reason. A straight move with a rename at each call site is mechanical and easy to review. Whether anything else still uses these members on `AdsInitializer`, and so whether they can be deleted there, still needs a search across the project. The files I touch are not the only callers.

The risky part is the data, not the method calls. Spinner positions are persisted through `preferences.getSpinnerTo()` and the from/to equivalents, and the code indexes `speechCodes` by position. It also keys `translateCodes` by the name at that position. If the moved arrays change order or length, stored selections silently point at a different language, or the speech lookup goes out of bounds. That exception is swallowed here, so the user just hears nothing. A name with no map entry sends a null target to the `Translator`. The arrays and the map must therefore carry over with identical contents and order.

Beyond this screen, the main activity, the camera translator and `SentenceAdapter` need the same import swap. So do any unlisted files. The Javadoc on `SentenceAdapter.language` names the old class and should name the new one. The tint calls stay inside their existing try/catch blocks, so a tint failure still leaves the default look. Both `showToast` checks in the file-picker click path stay in place: one before the permission check and one again in the pre-23 branch. The "Per not given" message is unchanged.

A test should check that the flag, name and speech-code arrays have equal length. It should also check that every display name has a `translateCodes` entry, and that the entry at a few fixed indices matches what the old tables gave. That keeps stored spinner positions meaning the same language. Beyond that, a compile with no remaining references to these members through `AdsInitializer` confirms the move is complete.